The anime list screen, like several sibling screens, calls the ad SDK, the Snackbar, the ad view, the interstitial and the anime model through one-letter names such as a() and b(). Nobody can tell from reading it what is loaded, shown, resumed or stored, and the names probably don't match the real library methods. I want these calls to use the libraries' descriptive method names and the model's image URL field to have a readable name. The screen's behaviour must stay exactly as it is: the same ads, messages and list contents under the same conditions.

Today this activity sets up the BribeTra SDK with BribeTra.a(key), then calls BribeTra.a_2.a(this) and BribeTra.Banner.a(bannerView). All of this runs only when App.dataSaverEnabled is false. The list parsers fill each model's title, url, server, plot and an image field named imgUrl. On parse errors, an empty list or a Volley error they build a Snackbar and call a() on it. onResume calls adView.a(). It also checks interstitialAd.a() and calls interstitialAd.b() when the random draw hits 1 and data saver is off. Reading the code, I can only guess what each call does, because the names say nothing.

The cause is only naming. These calls map onto well-known operations: set the app key, load an interstitial, load a banner, show a snackbar, resume an ad view, ask whether an interstitial is loaded, and show it. I want each call to use the library's descriptive name: setAppKey, Interstitial.load, Banner.load, show, resume, isLoaded and show. The model field becomes imageUrl. The JSON key stays "img_url", because that is the server's contract, and only the Java field name changes. I considered adding local helper wrappers around the unclear calls. That would leave the meaning split between two places. Calling the real names directly is simpler and is what the sibling activities are moving to as well: the other list screen, the search result screen and the series screen get the same SDK renames.

I need to keep the logic identical. The interstitial still shows only when it is loaded, data saver is off, and rInt equals 1. The nesting order of the two checks differs between the two call sites, and I leave that as it is. Ad setup still sits under the same !App.dataSaverEnabled guard. Every Snackbar keeps its string resource and LENGTH_LONG. The per-item try/catch around parsing stays where it is, so one bad item still produces a message and does not abort the page. This is a rename only, so no new edge cases should appear. The one risk is mapping a name to the wrong operation, for example swapping isLoaded with show, or resume with pause. I will check each one against what the surrounding code obviously intends.

Renaming the model field affects every reader and writer of it. The adapters that bind the poster image, the other activities that fill the field, and anything that passes it in an intent all still need a look. The build will flag any I miss. The SDK classes must actually expose the names I use, so I should check the library versions the project depends on.

For tests, I want the project to compile with no references left to the old field. I also want to pin down behaviour. Parsing a sample JSON array must set imageUrl from "img_url". An empty result must show the "no more content" snackbar. A server error must show the error snackbar. With data saver on, the SDK setup must not run and no interstitial must be shown.